The title-bar back button still appears on the main tab pages: the personal and company home, job, company and talent lists, message, and member-centre pages. It should only appear where a user can actually go back. The title-bar behaviour on tab pages also needs test coverage, including the second tab's search button and the plain-text right button on other pages.

Config.noshowBackPage currently lists only "member/user.php" and "m_pay_success.php". So when the web client starts loading a tab root such as talent_list.php, the back button stays visible. The tab roots are already listed in the array just above it, and the simplest fix is to add those same pages to noshowBackPage. I could have the back-button logic read the tab array directly. I keep the explicit list instead, because the existing hide logic already consumes noshowBackPage and its meaning stays separate from tab membership.

In NavigationTest I call main.myWebClient.onPageStarted with fragment 1's webview and Config.baseurl plus "talent_list.php", then assert that title_back is GONE. I also want to pin the right-hand title button. After touching bottom2, top_right should carry the search drawable, and tapping it should load "javascript:app.titleRight()" into fragment 1. On c_taocan_info.php, where top_right shows the buy_record text, its background should be null, so the search icon does not carry over to text buttons.